The photo page's menu-control view model no longer lines up with the helpers it depends on. The menu-state builders, the concise-menu fillers, the text-tip providers, the title data fields and the two lazily read settings are probably now named differently, so this class likely fails to build. It needs to be brought back in line with the current names without changing anything users see. Menu items, hidden-item filtering, the continuation item, titles, tips and the icon-suppression flag must all behave exactly as they do today.

This class fills menu item states in two ways. figureMenuItemInfo-style code runs a per-action collector through queryMenuItemInfoWithSupportFlags, then calls removeHiddenMenuItems, then runs an extra-states filler and after it a post-processor. figureConciseMenuItemInfo builds a C-shot continuation filler and runs a concise filler, and adds the continuation only when "feature_is_support_cshot_continuation" is set. updatePhotoTitle turns TitleDependentData into PhotoMenuTitle values. The text-tip lookup tries four queries in order, and the first non-null result wins. The references to those collaborators are what has likely drifted.

The fix is to point each use at its current counterpart. MenuItemInfoCollector becomes MenuItemStateBuilder. ExtraMenuItemStatesFiller becomes GalleryMenuItemUpdater and MenuItemStatesPostProcessor becomes CastingMenuItemAction. CShotContinuationMenuItemFiller becomes CShotSupportCheck and ConciseMenuItemFiller becomes RecycleMenuStateUpdater. The four tip queries become PortraitBlurTipsProvider, SelfSplittingTipsProvider, GroupPhotoTipsProvider and OlivePhotoGuideTip. Several of these names do not describe what the slot does; what these types do behind the names is unclear to me, and that still needs a look. I keep every call in its slot with the same arguments and order, so hidden-item removal still runs before the filler and post-processor. Entries those two add therefore stay outside hiddenMenuIds filtering, and the existing comment stays true.

The title data fields need the most care. The guard now reads titleType, which the new comment calls the navigation icon, where it read itemKey, and the same value is passed as the first PhotoMenuTitle argument everywhere. photoKey now supplies the main title and title supplies the custom one. detailsDate, detailsTime, detailsFormatDateTime and detailsExtra now supply the default subtitle, default extra title, location extra title and location subtitle, in that order. The names do not obviously match their roles, so I map them slot for slot and do not rework the logic. An empty main title still clears all texts. A non-empty location subtitle still switches both subtitle and extra title to the location pair, even when that leaves the extra title empty.

Two lazies currently use function references: PhotoMenuItemStatePriorityProvider::EnhanceMenuIds and MenuInflatePostponeEnabled::get. I switch them to plain lambdas over enhanceMenuIds and menuInflatePostponeEnabled(). Both stay lazy, so they are still evaluated on first use only. Calling the current accessors directly avoids relying on those holder objects keeping their shape. In the icon-suppression path, the SuppressMenuIconShowLog object becomes a lambda message, "[suppressMenuIconShow] isShowIcon: $isShowIcon", at the same level 3. That matches the GLog.d(LOG_TAG, 3) { ... } form already used in this class. The assignment menuIconSuppressed = isShowIcon and the tryEmit of the copied menu data stay as they are.

The imports change with this: the old names go out and CShotSupportCheck, RecycleMenuStateUpdater, MenuItemStateBuilder and CastingMenuItemAction come in from the vision package. The other types are referenced without new imports, so I still need to check that they resolve from this package. Code in other classes is being moved to current APIs in the same way, so any other caller of the old title fields probably needs the same update.

Tests should pin down behaviour across the rename. A titleType of 0 posts nothing. Off the default display the posted title has empty texts, and the same happens when photoKey is empty. In preview types the preview title becomes the subtitle. A custom title wins over the details fields, and a non-empty detailsExtra swaps in the location pair. For menus, hidden ids must be removed while filler and post-processor entries survive, and the continuation item must follow the config flag. Tip lookup must still return the first non-null provider in order. suppressMenuIconShow must emit the new flag value.